After a successful sign-in, the remembered login name and saved account are sometimes wrong. A biometric login can store whatever stale or empty name and password the screen held, rather than the account that actually signed in. The other login path that goes through this same success handler also overwrites them. Only a normal credential login should update the remembered name and saved account, and it should record the account that was really used.

On success, the login callback always calls CommonSp.setInputLoginName(strLoginName). When mRememberInfo is visible and checked, it also calls CTPAccountManager.saveAccount(strLoginName, strLoginPw). Neither call looks at which path led there. The biometric path in onAuthenticationSucceeded reads the account and password from map and passes them straight to getPasswordLoginObservable. It never assigns strLoginName or strLoginPw, so the save step writes whatever those fields happened to hold. The same handler also receives entity and passes it to checkJumpCondition. When entity is set, the login is probably some other flow, such as binding, and should not touch the user's remembered credentials.

My fix has two parts. In the biometric callback, I assign strLoginName and strLoginPw from map before starting the login. In the success branch, I run the name and account saving only when entity is null, and still call callbackSuccess() in every case. I prefer this to passing the values separately because the fields are already what the save step reads. Tests should check three things: a biometric login stores the map's account, a login with a non-null entity leaves the stored name unchanged, and a plain login with the remember box checked still saves the account.